WriteOffReasonCategoriesPresenter_Factory takes its adapter dependency as a DateFormatProvider<WriteOffReasonsAdapter>, a date-formatting type. That does not match a plain injection provider for the adapter. The factory should depend on the standard provider type for its WriteOffReasonsAdapter, in line with the other presenter factories, so the wiring reads correctly and fits the usual Dagger graph.

Right now the categories presenter factory imports DateFormatProvider from a provider package. It uses DateFormatProvider<WriteOffReasonsAdapter> as the type of its adapterProvider field, its constructor parameter and the argument of the static create method. The name has nothing to do with adapters. A Dagger Factory normally holds javax.inject.Provider instances for its dependencies, so the type is probably just wrong. The same mistaken type name turns up across the other write-off and supply presenter factories, so I am fixing them together. That includes WriteOffReasonsPresenter_Factory, which uses the same adapter type.

I will not add some adapter wrapper around DateFormatProvider. I will switch to javax.inject.Provider<WriteOffReasonsAdapter> and keep the generic argument. Only the import and those three type mentions change. The field name and the create-to-constructor delegation stay the same. Whatever builds this factory must now pass a javax.inject.Provider, and the get() body still needs a look to confirm it only calls get() on the provider. A test should check that create with a Provider gives back a factory whose get() builds the presenter with the adapter that provider supplies.